Applying a booking filter can fail while the filter is being saved. When that happens, the user never sees the usual error toast. Also, when the filter screen reattaches after a detach, its event-bus handling stops working. Both failures should surface or recover properly.

The filter apply path builds its chain with Flowable.just, passing the result of setBookingFilter(...) as the argument. That call runs eagerly, before anything subscribes. If it throws, the exception escapes at the call site and never reaches the onError handler that shows the toast. I'm wrapping the call in Flowable.fromCallable so it runs on subscription instead. Any exception then travels down the stream and hits the existing onError. The rest of the chain is unchanged: doOnNext storing newBookingSpecId, the flatMap into getResourceAvailability, and the resource filtering. The comment above the call has to be rewritten to describe the new behaviour.

Separately, onViewAttached only assigns the view. If the bus disposables get cleared on detach, which I still need to check in onViewDetached, the bus subscriptions are never restored. I'll re-run initiateBus when busDisposable.size() == 0, which also keeps a repeated attach from subscribing twice. Tests should check two things. First, a throwing setBookingFilter should produce the error toast. Second, a detach/attach cycle should resubscribe the bus exactly once.